The settings layout test intends to wait past the app's double-tap guard before clicking the Wi-Fi configuration row and then the OSD layout row. The wait it uses now does not make those clicks register. The test should pause in a way the guard actually notices, so the second and third taps reach their screens and the test checks what it means to check.

Before each click the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That only moves Robolectric's scheduler clock forward. The app's guard drops any tap that comes within half a second of the previous one, and it probably measures that with the wall clock (something like System.currentTimeMillis) rather than SystemClock or the looper. So advancing the fake looper time does nothing for it. To the guard, the click on dev_wifi_config and then the one on dev_set_osd_layout arrive immediately after the earlier tap and get ignored, and getNextStartedActivity comes back with nothing. I could mock or inject the guard's clock, but that means touching app code for the sake of a test. A real Thread.sleep(600) is simple and clears the 500 ms window with room to spare.

The cost is roughly 1.2 seconds of real waiting per run, which is acceptable here. The test method has to declare or already declare a checked exception because of InterruptedException, and I need to confirm that. The java.time.Duration import is no longer used and goes. Looper probably stays imported if other code in the file still uses it. The comment I leave should explain that the guard reads the wall clock, so nobody switches it back to idleFor later. The assertions stay as they are: the NetWorkConfigActivity opens and its network rows have a nonzero width, and the next started activity is OSDNameActivity. Those assertions are what prove the waits really work.